The village-search screen uses misleading names. The method that runs the kelurahan/desa search by the user's text is called getDataHakAkses, as if it fetched access rights. The field holding the request URL is called temp. In the grid click handler, the selected village id sits in a local called groupId. Someone reading or changing the search flow has to work out that these have nothing to do with access rights or groups. The names should say what each thing holds or does. Behaviour must stay exactly the same: same URL, same encoding, same extras passed to the next screen.

Right now, when the activity gets a "pencarian" extra from its bundle, onCreate shows the term in tvHasil and calls getDataHakAkses. That method builds the request URL by appending Uri.encode(pencarian) to DATA_URL and stores it in the field temp. It shows an uncancellable progress dialog and queues a JsonArrayRequest against temp. When a grid item is clicked, the handler reads the village id at that position into a local named groupId. It puts that value, prefixed with "", into the "id_kel" extra alongside the province, kabupaten and kecamatan ids and names before starting MenuDesaActivity.

Nothing is broken functionally. The problem is naming. "HakAkses" means access rights, but this method searches villages. The name probably came along when the method was copied from another screen, and it now appears the same way in the sibling province, kabupaten and kecamatan screens. "temp" hides that the field is the search URL. "groupId" suggests a group when it is the kelurahan id that becomes "id_kel".

I plan to rename the method to cariDesa, the field to urlCari and the local to idKel. These names match the Indonesian vocabulary the file already uses, such as pencarian, id_kel and nama_kec. I'm applying the same scheme in the sibling activities, each method named after its level: cariProvinsi, cariKabupaten, cariKecamatan, and getDataProvinsi for the non-search province list. That way a reader moving between screens sees one consistent convention. I considered a shared helper or base class for the near-identical search methods. I'm not doing that here, because it would change structure and risk behaviour in a change meant to be purely about names.

Because urlCari is a package-private field, I still need to check that nothing else in the project reads temp or calls getDataHakAkses on this class. The method is private, so the method rename should stay within the file. The Javadoc on DATA_URL and the comment in onCreate about the lists being created after the call both name the method. They have to follow the rename, or they will point at something that no longer exists. The method is still called before id and logo are created. That keeps working only because Volley delivers the response on the main thread after onCreate returns, and the renamed comment still says so. The extra keys and the "" prefixes stay as they are, and so does the encoding step.

There is no new behaviour to test. The useful check is that the behaviour stays the same. Launching with a multi-word term such as "Bandung Barat" should still request ...cari=Bandung%20Barat. Tapping a result should still deliver the tapped row's id as "id_kel" to MenuDesaActivity, along with the other ids and names. A clean build confirms no stale references remain.